Every time the terms screen comes back into view, it starts loading the terms again and opens a new "読み込み中..." loading spinner. Any spinner that is still up is left behind, so spinners can stack up. When a reload starts, only one loading spinner should be visible.

Per its doc comment, a new GetTermTask starts on every onResume. Its onPreExecute creates a fresh ProgressDialog, assigns it to termDialog, sets the spinner style and the "読み込み中..." message, and shows it. If the previous dialog is still up, for example because the user left and came back before loading finished, the new assignment overwrites termDialog. The old dialog stays on screen, and nothing holds a reference that could close it.

The smallest fix is in onPreExecute itself. If termDialog is non-null and isShowing(), I dismiss it before building the new one. The null check covers the first run. The isShowing check avoids dismissing a dialog that has already been closed. I also update the class comment to say the new dialog replaces the old one. I still need to check that the earlier task's onPostExecute dismisses termDialog by field. If it does, it will dismiss the newer dialog early. A test should resume the screen twice during a slow load and check that exactly one dialog is showing.